In the invoice details screen, the method that draws the final "paid" step of the stepper carries a stray "2" suffix. Its own debug log already names it without that suffix. The name should match, so logs and code read the same and searching for the method finds it.

Right now showStepper() calls showPaidOnState2(), and that method logs "showPaidOnState()" through AppLog.debug. So anyone reading the logs, or searching the code for the logged name, finds nothing under that exact name. The fix is a plain rename of the method and its one call site in showStepper(). Its body, its logging and the Javadoc about showing the last step as active or inactive depending on whether the invoice is paid all stay as they are.

I am leaving showFinishedOnState2() alone. It has the same kind of suffix, but I don't know yet whether a non-suffixed variant exists or why it is named that way, so that needs a separate look. Before renaming, I should check that no other showPaidOnState method already exists in the class, which would clash. The method is private, so no callers outside this class can break. Behaviour does not change, so no new test is needed beyond the build compiling and the stepper still rendering the paid step.